The Vungle rewarded-ad code is hard to follow because the names on the host activity say the wrong thing. The Vungle ad is kept in a field named as if it were an interstitial. The flag meaning "play as soon as the load finishes" is named as if a reward had been granted. The flag set when the user actually earns a reward is named as if the reward had failed. Anyone reading the load, end and failure callbacks is likely to misread the reward flow. The names should match what the values mean, with ad behaviour and the events sent to native code left exactly as they are.

Today the Vungle listener checks the load, end and failure callbacks against host.interstitialAd, a com.vungle.ads.RewardedAd, and drops those callbacks for any other ad. When that field is null, the equals check fails and the callback returns. onAdLoaded clears rewardedLoading and sends event 73 with sub-value 5 and argument 1. If rewardGranted is set, it plays the ad. It then clears rewardGranted either way. onAdEnd nulls the ad reference and clears rewardGranted. If rewardFailed is set, it clears it and sends event 9, then sends event 8. onAdRewarded sets rewardFailed to true without checking which ad it is for. onAdFailedToLoad keeps the reference and sends event 6.

So rewardFailed turns true exactly when a reward is earned, and gates event 9. rewardGranted is a request to show once loaded. The ad field holds a rewarded ad, not an interstitial. The logic is consistent; only the names are wrong. I'll rename the fields to vungleAd, showWhenLoaded and rewardEarned. I won't invert the boolean semantics, because that would mean touching every condition and assignment for no gain in behaviour. The rename keeps every branch identical.

The fields live on HostActivity, so the rename has to happen there too. It also reaches the AdMob path: FullScreenAdCallback's dismiss handler and the rewarded load routine reset the same two flags, and its show-failure handler resets rewardGranted. I'll update the comments that mention the old names, including the note that the shared loading state is used with the Vungle load method. That method probably gets a matching name, and I still need to check its call sites. The compiler will catch any reference I miss. Any reflection or native-side access by field name would not be caught that way and still needs a look. While I'm in HostActivity, a few other misleading field names get the same treatment.

A test should pin down that behaviour is unchanged. Loading with a pending show should play the ad and clear the flag. Loading without a pending show should not play it. Ending after a reward should send 9 before 8 and clear the flag. Ending without a reward should skip 9. A failed load should send 6, clear the pending-show flag and keep the ad reference. Callbacks for a stale or cleared ad should be ignored. onAdRewarded should still set the flag regardless of which ad it reports.